The agreement screen's view binding looks up the wrong view. It also sits in the old `bdyitiku` package, which no longer matches the rest of the app. Its `web_content` field should bind to the real WebView in the agreement layout, so the screen loads instead of failing or showing the wrong element.

Right now AgreementActivity_ViewBinding lives under com.renvenia.bdyitiku.module.mine. It extends BaseActivity_ViewBinding from the same old package. It fills `web_content` by calling Utils.findRequiredViewAsType with R.id.tv_xiazai_course, and that id name has nothing to do with a web view. findRequiredViewAsType needs the id to exist in the inflated layout and the view to be a WebView. With this id, binding probably throws or grabs an unrelated view. The R import already points at com.renvenia.yitiku.R, so only the package and the base-class import still say bdyitiku.

I move the package to com.renvenia.yitiku.module.mine and import BaseActivity_ViewBinding from com.renvenia.yitiku.component. I also point the lookup at R.id.web_content, so the id name matches the field name, as the sibling bindings now do. The `web_content` id still needs checking in the agreement layout XML, and the activity class has to sit in the same package. The other bindings already have the same package and id fix. A test should open the agreement screen and confirm that `web_content` is a non-null WebView after binding.